The serializer for ThemeSize, and its siblings in the theme and config packages, is written against short names that are hard to read: id.z_2, id.u0_2, id.s0_2.h and id.y_2.a. A reader cannot tell what contract the class implements, what builds the descriptor, what raises the missing-field error, or which element serializers d() returns. I want these serializers to name the kotlinx.serialization pieces they actually use, so they are readable and consistent with each other. Behaviour must not change: width and height stay required floats.

ThemeSizeSerializer implements id.z_2 and builds its descriptor as an id.u0_2 named "jr.brian.core.model.theme.ThemeSize" with two elements, both registered as not optional. In deserialization it checks that bits 1 and 2 of seen are both set. If either is missing it calls id.s0_2.h(seen, 3, descriptor) and then throws null. d() returns id.y_2.a twice, one per float element. The meaning of those names is unclear from the names themselves. From how they are used, they match the plugin-generated serializer contract, the plugin descriptor, the missing-field exception helper and the float primitive serializer.

I will swap each opaque name for the readable kotlinx.serialization.internal type: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and FloatSerializer.INSTANCE, importing them explicitly. The sibling serializers get the same substitutions, using StringSerializer or BooleanSerializer where their elements call for it, so all of them read alike. I am not replacing the method names, such as k, d and a, or gd.e_2 for the descriptor field. That is a wider rename and would need to be checked against the interfaces first.

The control flow stays as it is. The mask 3, the element order and the throw null after the helper are all unchanged, because the helper is expected to always throw. A test should decode a ThemeSize that has only width and confirm a missing-field error that names height. It should also check that d() gives two float serializers in index order and that a full round trip keeps both values.